When a workflow screen is recreated, for example after a rotation or after the app is brought back from the background, the current step is not shown again and the screen comes back empty. The user loses their place in the flow. The step on screen should survive recreation. If the workflow engine still knows the current step, the screen should show that step. If the engine has been lost too, the screen should show the step it was displaying when it went away, and the user should be able to continue from there.

In BaseWorkflowActivity's creation path, all workflow handling sits behind a check that savedInstanceState is null. On recreation the activity therefore does nothing beyond showing the step view. It depends on the state machine to push an answer when it attaches. WorkflowStateMachine only keeps a separate pending answer for the case where no listener existed at delivery time, and it clears that answer once delivered. A surviving machine therefore gives a new host nothing. A machine that was created fresh after the process was killed has nothing to give at all.

I'll fix both sides. In the state machine I'll drop pending and have attach deliver currentResponse whenever one exists. That way a new host gets the step a former host showed. In the activity I'll save the current response into the Bundle through WorkflowResponseParcelable, under a private key. On recreation, restoreStep looks at workflowStateMachineHost. If there is no machine, it stops. If the machine already holds a currentResponse, it also stops, because attach shows the machine's answer and I don't want an older saved copy to override a live engine. Only when the machine is empty do I call resume with the reversed parcelable and its flow name. I still need to check what resume does with the flow and whether it delivers right away or waits for attach. getParcelable with a class argument isn't available on all API levels, so I'll use the deprecated overload and suppress the warning.

Because attach now re-delivers every time, any host that attaches more than once will see the same step again. I need to check that onWorkflowResponse tolerates that and that reset still clears the step. Tests should cover three cases. A surviving machine re-shows its step to a new host. An empty machine is resumed from the saved state. A non-empty machine is never overwritten by the saved copy.